The error-message runnable that picks a heading for its popup uses confusing names. Its constructor parameter is named exactly like its enum type, ERROR_TYPE, and the local string that holds the heading is called device_type even though it often holds things like "CONNECTION FAILED" or "SEND FAILED", which are not devices. Anyone reading or extending the switch has to work out what these names mean. The names should say what the values are. The headings shown to users, the message and the popup's behaviour must stay exactly as they are. The sibling spurious-error runnable has the same naming problem.

Today ErrorTypeMessageRunnable takes an ERROR_TYPE value in a parameter that is also called ERROR_TYPE and stores it in the field type. In run(), a local device_type starts as "UNKNOWN", and the switch over type replaces it with a label for each case, from CONNECTION through THERMOMETER. The result goes to new MessageTask(activity, device_type, message, false, false).execute(2). Java accepts a parameter with the same name as a type, but it is misleading. Inside the constructor, a simple name like ERROR_TYPE would be read as the variable where a variable fits, which obscures the enum. The local name is also wrong for three of the cases, because CONNECTION, READ and SEND give failure headings, not device names.

I will rename the parameter to errorType, the usual lower-camel name, and the local to heading. That is how MessageTask uses the string: as the title of the popup, not as the message. I prefer a neutral name like heading over alternatives such as label or deviceOrError, because it fits every case, including the "UNKNOWN" fallback. SpuriousErrorMessageRunnable has the same two problems, with a SPURIOUS_ERROR parameter and an error_type local. I will rename those to spuriousError and heading too, so both runnables read the same way. Its MessageTask call keeps true as the last flag, and this one keeps false.

This is only a rename, so nothing a user sees may change. Each case must set the same string it sets now. Values that no case covers must still fall back to "UNKNOWN". The MessageTask arguments and the execute(2) call must stay the same. Both parameters are constructor-local, so callers pass them by position and should not be affected, though a quick compile of the package confirms it. A test should build the runnable for every ERROR_TYPE value and check the heading given to MessageTask against the current mapping, and the same for every SPURIOUS_ERROR value.